The clock tests check only part of what users see. The color picker test presses on the color bar but never drags along it. The log test checks a start entry's time but not its date. Either could break with no test failing, so the tests should cover both.

Right now the color test touches `color_seek_bar` with ACTION_DOWN at 30% of its width. Then it reads the `ColorDrawable` background of `ll_sub_rootclockview` and asserts that it differs from `colorPrimary`. That only shows the first press picks a color. A user usually drags along the bar, so I want an ACTION_MOVE to 60% of the width before the color is read. This is a small step in the same style, using the existing `touch` helper, with no new test method. The assertion stays loose, only "not the primary color". A tighter check would tie the test to exact hue math, which I don't want.

The log test checks `textview_time` on row 1, the "Start" entry, and asserts that it is not empty. I'm adding the same non-empty check for `textview_date` on that row, because a missing date would otherwise go unnoticed. I'm not pinning a date format, because that would depend on locale. Only this test class changes.